The club admin stats labeled-text binding throws away whatever subtitle it is given. The value view is always cleared to empty instead of showing the subtitle. The stat's value should appear in that view, because admins currently see blank figures.

Right now `setSubtitle` only sets bit 1 in `mDirtyFlags` under the lock and never keeps the string. When bindings execute and `subtitleDirty` is non-zero, `TextViewBindingAdapter.setText(this.valueView, null)` runs, so any subtitle call wipes the value view. The cause is simple: the setter has no field to write to, and the rebind has nothing to read except a literal null. I'll add a private `mSubtitleValue` field, assign it in `setSubtitle`, and pass it to `setText` in place of null. That fits the existing pattern of dirty flags followed by a deferred rebind, and it avoids touching the view from the setter directly, which would skip the binding's scheduling.

I assign the field before taking the `synchronized` block, as the change does. Whether it belongs inside the lock with the flag probably needs a look if setters run off the main thread.

Null still comes through as null, and the view is cleared as before. The include flush stays unconditional.

A test should set a subtitle, run pending bindings, and assert that `valueView` shows that exact text. A second call with a different string should then update the view.